The Hilt-backed fragments are inconsistent. RalrozaTabFragment implements its own component-holder interface, and it asks a local helper whether the getContext fix is disabled. Sibling fragments like HiltDialogFragment and PhotoEditAdviceFragment are moving to the shared provider contract and the library's own flag check. Bring this fragment in line, so that all injectable fragments expose their component and read the flag the same way.

Today RalrozaTabFragment implements ComponentHolder. It builds its component through componentManager!!.get2() and overrides getDefaultViewModelProviderFactory() as a Java-style method, wrapping super's factory with createFragmentViewModelFactory. When it creates the InflaterContextWrapper it sets injected from BaseRalroza.isGetContextFixDisabled. The other fragments in the group are switching to ValueProvider and to FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping this one on ComponentHolder and BaseRalroza leaves two contracts for the same role and two sources for the same flag.

I'll implement ValueProvider, since get2() already matches its method. I'll swap the flag call to the Hilt library's FragmentGetContextFix and express the factory override as the Kotlin property defaultViewModelProviderFactory, delegating to super.defaultViewModelProviderFactory. That matches how the other fragments are written. The wrapper is still created only when hiltContext is null, so the first wrapper and flag value stick across repeated calls. Callers that cast to ComponentHolder probably need updating to ValueProvider; that needs a look. A test should check three things: the view-model factory still wraps the default one, the flag comes from the library check, and a second initialization does not replace the wrapper.